The payment request details screen no longer builds against the rest of the app. It still refers to helpers, types and members that the project has since renamed or moved: view utilities, the details model, the withdraw2 view and presenter contracts, the app component accessor, the date formatter and the session field. The screen needs to compile again and behave as before. That means showing the split amount, subject, date, participants and validity state, filling in contact names, and loading the profile first when the session has none. It matters because the transaction list opens this screen for split-pay requests.

Right now PaymentRequestDetailsActivity is written against an API that no longer exists. It imports dpToPx, getColorCompat and the view helpers from a bare utils package, and it uses a PaymentRequestDetails type from app.payments2. It declares itself a WithdrawView and holds a WithdrawPresenter. It calls PayUtils.appComponent, DateUtils.formatDate, fetchUserInfo, and reads .participants, .requests and userSession.userId. None of these line up with the surrounding code anymore, so the activity breaks the build for everything that reaches it.

The main cause is the withdraw2 contracts. In this project WithdrawPresenter is the MvpView side, carrying showPaymentRequestDetails, showLoading, hideLoading, saveContacts and onRetry. WithdrawView is the MvpPresenter<WithdrawPresenter> side, carrying fetchProfileInfo and fetchPaymentRequestDetails. PaymentRequestPresenter is typed the same way. So the activity has to implement WithdrawPresenter and hold its mPresenter as WithdrawView. The names read backwards, but renaming the interfaces would touch the presenter, the Dagger component and every other user. Matching the activity to what already exists is the smaller and safer move.

For the model and helpers, I alias PaymentRequestDetailsData as PaymentRequestDetails on import, the same way the WithdrawPresenter file already does. That keeps the override signatures and the method bodies readable. dpToPx and getColorCompat now live in app.ui.util, and the other helpers live in app.extensions. The rounded-button helper there is called setBackgroundWithHeight, so I alias it as well rather than rewrite its call sites. The data class exposes requestParticipants, which is the list that PayUtils.fillContactNames now takes, and getParticipants() for the widget. RequestParticipantsWidget.setParticipants expects an ArrayList<RequestParticipant>, so I still need to confirm that getParticipants() returns exactly that. totalAmount has to be converted with toLong() before formatAmountDecimal. I still need to check how fractional totals are handled on that path. The component accessor becomes PayUtils.getAppComponent(), and the date call becomes DateUtils.convertDateFormat with the same patterns.

Two behavioural points need care. First, DateUtils.isExpired, as the request rows read it, is true while the expiry is still ahead. The badge logic wants "expired" to mean the deadline has passed, so I negate the result with ?.not() before the let and record that reading in a comment. A null result still means nothing is shown. Second, the session check now uses userName, and when it is empty the activity calls fetchProfileInfo. The existing comment still speaks of a user id, so that wording probably needs updating too. The presenter's profile path calls onRetry after saving the profile, so I should check that the activity's onRetry goes on to fetch the request details.

Other code moves with this. TransactionListFragment has to build the intent through PaymentRequestDetailsActivity.factory. IdRes needs the ids the activity binds, including balanceHeaderRl, subjectTv, splitAmountTv, dateTv, validTillTv, doneRl, doneTv and mainReceiptTv. PayUtils needs fillContactNames over request participants. The requestparticipantslist widget has to exist, and the generated QrPayment component has to point at the current Dagger and RxJava 3 types. I also need to confirm that the presenter exposed by PresenterProvider is typed as WithdrawView.

A test should cover the validity badge with isExpired returning true, false and null. It should check that a future expiry shows the valid drawable and colours, a past one shows the expired styling, and null leaves the line untouched. It should also check that the line appears only when some participant is pending or expired. Other tests should cover the split-pay branch, where an empty subject hides subjectTv, and the empty-userName path, which triggers fetchProfileInfo instead of fetchPaymentRequestDetails. Finally, saveContacts should fill names only when the contacts permission is granted.